Screens throughout the app drive the title bar with cryptic one-letter methods such as a, c, f and b. They rely on casts like (Drawable) null or (CharSequence) null just to pick the right overload. This is hard to read and easy to get wrong. Callers should use clearly named title bar methods instead.

In this fragment, when ActivityTracker reports a single activity, the code calls titleBar.a((Drawable) null) and titleBar.c((CharSequence) null). From the context and the matching call sites elsewhere, these probably clear the left icon and the right title. The casts are there only to disambiguate overloads of the single-letter methods. A reader cannot tell which slot each call touches. The listener is already set through setOnTitleBarListener, so this screen half-uses the readable API. I'll switch to setLeftIcon(null) and setRightTitle(null) and drop the now-unused Drawable import.

I'm doing this with the TitleBar's descriptive methods rather than wrapping the odd names in local helpers, so every screen reads the same way. The same renaming is needed at the other call sites: setTitle, setRightTitle, setRightIcon and the listener setter. A null passed to setLeftIcon and setRightTitle still needs to resolve to a single overload without casts. Tests should pin down that the bar shows no left icon and no right title when this is the only activity.